Calling getWebdavInstance with credentials that are not username/password credentials fails, because the method assumes every credential is a UsernamePasswordCredentials when it builds its cache key. Callers using other credential kinds should still get a working WebdavConnection.

Right now getWebdavInstance builds a ConnCacheKey by casting credentials to UsernamePasswordCredentials and reading its user name and password. It then looks the key up in s_connCache. Any other ICredentials implementation makes that cast fail with a ClassCastException. A null credentials value fails another way: the cast of null succeeds, but calling getUserName on it throws a NullPointerException, so a call with no credentials fails too. The cache key can only describe username/password pairs, so I can't key other credential types without knowing what identifies them.

The simplest fix is to skip the cache when the credentials are not UsernamePasswordCredentials. In that case I construct a fresh WebdavConnection with the same arguments the cached path uses: protocol, server, the addresses from InetAddress.getAllByName(sServer), port, credentials and authentication protocol. With null credentials this builds a fresh connection with null passed in; whether the constructor accepts null still needs checking. Widening ConnCacheKey to other credential types would be more invasive and risks keying on fields that don't define identity.

I also want the javadoc to say that only username/password instances are cached. Tests should pin down three things. Repeated calls with equal username/password credentials return the same cached instance. A different credential type returns a usable connection without an exception. Two such calls give distinct instances.